The native-bridge calls on mpnd use opaque names such as xa5, x5a, xxz, x66, x01, xc3 and x3c. Nobody can tell from a call site what it reads or writes, which makes transaction confirmation, PIN and enrollment code hard to review. Calls should read for what they do.

In this class the confirmation payload gets its "signature_count" from mpnd.xa5 on the instance's nativeHandle. The bytes are then signed through mpnd.xxz and wrapped in a ByteArrayPair for the TransactionUpdateListener. TransactionUpdateListener pairs xa5 with x5a to bump the counter by one once a transaction completes, so xa5 is the signature-count getter and x5a its setter. xxz produces the signature over the source bytes. I'm renaming these on mpnd to getSignatureCount, setSignatureCount and sign, without touching arguments or return types. Wrappers would leave two names for one thing, so I'm not adding them.

The other bridge methods get the same treatment across the callers: x66 becomes setEnrollmentStatus, x01 setPin, xc3/x3c getPinState/setPinState, xba checkPuk, x39 checkPin, x1b totpValue, x02 getWhitelist, and getPublicKey becomes getPublicKeyHash. If these are native methods, the native side's symbol names or registration probably need to follow, and I still need to check that. Comments naming x66 need updating too. The existing transaction and PIN tests should pass unchanged in behaviour. The JSON payload and the signature count sent should stay the same as before.